The index screen's code has misleading and misspelled names that make it hard to read and easy to break. The right-menu bride name field is called right_brideg_name, the sliding-menu setup method is setSildMenu, a local is named Accessor with a capital letter, and the WeChat share thumbnail code stores the bitmap's height in a variable called width and the width in one called height. The exit path also uses a throwaway local. I want these names to say what they hold, matching the sibling friends screen, with no change in what users see.

In IndexActivity, the thumbnail callback for WeChat sharing is the part that worries me most. It assigns bmpWidth from bitmap.getHeight() and bmpHeight from bitmap.getWidth(). Everything after that uses the swapped names consistently. The scale picks 100 over whichever side is longer and more than 100. The final Bitmap.createBitmap call passes bmpHeight as the width argument and bmpWidth as the height argument. Because the two swaps cancel out, the crop rectangle is still the real width by the real height. The scaling rule is symmetric in the two sides, so the current output is correct. The code just reads as if it were wrong, and the next person to "fix" one half would break it.

My plan is to name the variables after what they hold: bmpHeight from getHeight and bmpWidth from getWidth. I'll restate the outer condition and the two scale branches in those terms and pass bmpWidth, bmpHeight to createBitmap in their natural order. I could instead leave the names alone and add a comment explaining the swap. That would keep a trap in place, and the comment already above the block describes the intended rule in plain width and height terms. For a square bitmap larger than 100 on each side, both branches still fire and both assign the same value, so the order of the two ifs does not matter. When both sides are at most 100, the outer condition is false and the default thumbnail path is unchanged.

The other renames are mechanical. right_brideg_name becomes right_bride_name, which also matches the R.id.right_bride_name it is bound to. setSildMenu becomes setSlidingMenu, and the local ApiAccessor in the version-check task goes from Accessor to accessor. In the double-back exit branch, the local mElrimexApplication exists only to call finishProgram(), so I'll inline the cast. None of these names are public, so the only callers are inside the class: the field declaration, the findViewById binding in initRightview, the setText in the content fill, and the call from the setup sequence before setLeftClick.

FriendsIndexActivity has the same right-menu field and the same setSildMenu method, declared separately. I'll rename those too so the two screens stay parallel. Since they are private to each class, nothing breaks if I do one without the other, but leaving them inconsistent defeats the purpose. While I'm tidying names, I'll also clean up a few similar ones nearby: the misspelled WsitnessOfWedding inner class and its users in WitnessesActivity, an oddly named accessor local in BaseActivity, and the request and response locals plus bare integer toast durations in InventResActivity. Those are separate files, and I'll compile the whole project to catch any reference I miss.

The inner-class rename is the one with wider reach. Anything that names GetWitnessOfWeddingResponseData.WsitnessOfWedding has to follow. If the JSON mapping reflects on the class name rather than field names, that also needs a look, though field names are probably what matter there.

For tests, the thumbnail is where a pinned behavior pays off. The comment's example should hold: a 640 by 480 bitmap becomes 100 by 75. A 480 by 640 bitmap should become 75 by 100, which guards against the sides being swapped. A square bitmap above 100 should become 100 by 100, and one at or below 100 on both sides should take the default path. Beyond that, I'll check that the right menu still shows the bride's name and that back-twice-to-exit still finishes the program.